The notification-settings fragment (TellAFriendFragmentAlt) drives its action bar through unclear names: a field typed android.support.v7.a.a_2, a host cast to android.support.v7.a.u, and calls like b(), c(true) and a("Notification Settings"). These are unreadable and do not match the standard support-library action bar API. It should use the readable API, as the other fragments do, while keeping the same title and up-navigation behaviour.

Today onCreate casts the host activity to android.support.v7.a.u and calls b() to get the action bar. It then calls c(true), b(true) and a("Notification Settings"), and onResume calls b(true) again. The intent is clear: show the title, enable home-as-up and set the title. The names hide that intent, and they tie the code to types nobody can look up. So I am writing these calls against AppCompatActivity.getSupportActionBar(), setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setTitle, and typing the field as android.support.v7.app.ActionBar. That matches what BookmarkFragment, OpinionFragment2 and the new side-menu fragments use. I considered keeping the calls and only adding comments, but that would leave this fragment the odd one out.

Behaviour should not change. The cast still throws ClassCastException if the host is not an AppCompatActivity, so I am updating the comment to name that type. The assert does nothing unless assertions are enabled. If the theme has no action bar, getSupportActionBar() returns null and the next call throws, just as it did before. Any remaining callers of the old names in other files still need a look. A test should host the fragment in an AppCompatActivity and check that the title is "Notification Settings" and that home-as-up is enabled after onResume.